The tour viewer applet does nothing when the page opens it. It never reads the "tour", "settings" and "encrypted" parameters. It shows no progress while loading and never builds the screen. It also does not paint the tour's background.

When the page is left or closed, the hover tips, sound, panorama and download threads keep running.

Opening and closing the drop-down list reaches through the loaded scene's header panel, which fails or does nothing before a tour is loaded.

The applet should load and show the tour with visible progress, clean up after itself, and drive the drop-down directly.

Right now the applet only has accessors and command handlers. There is no init, so nothing creates the shared state, the ComponentWatcher for hover tips, the AudioController or the ViewerLoader. The fields loader, watcher and slider exist but are never set here. `switchToScene` is an empty stub. `setPopupShown` checks that loader is non-null, then calls `loader.scene.getHeaderPanel()`. That ties the drop-down to whatever scene object the loader holds rather than to the control the screen actually shows.

I'll give the applet a real lifecycle. `init` registers the applet and its document and code bases with ImageUtils and uses a null layout. It then creates the watcher, the mouse listeners, the audio controller, a history list and the loader. It hands the loader's textures to the audio controller as its clip bank. It places a progress bar centred at half the applet's width and 10 pixels high, and creates a loading view. The heavy work goes to a separate ViewerLoaderThread so that init returns and the progress bar can paint. That thread probably calls two static steps in order. `loadResources` resolves the "tour" parameter against the document base, reads "settings", and treats "encrypted" as true only for a case-insensitive "true". `buildComponents` then starts `loader.load` with a SceneLoadTask from the panoviewer package, which builds the screen once loading reaches 100 %. A missing parameter falls back to an empty string through `resolvePath`. I still need to check what `ImageUtils.resolveUrl` does with an empty path.

The builder lives outside this class, so it needs a way to hand back what it made. I'm following the existing static style of `getOverlay` and adding static accessors plus a family of `applyView` overloads that store the panorama, map, map panel, combo box, drop-down host, thumbnail grid, primary field and background image. The secondary field uses a separately named `applyMode` because a second `ViewHost` overload would clash with the first. `setOverlay` lets the builder drop the progress bar once loading is done. `relayout` invalidates and validates after the loading screen goes away. `refresh`, used by the context menu, validates and repaints. `playPath` is left as an empty entry point for tours whose paths play by themselves, like `switchToScene`.

`paint` draws the background at the origin when one is set, then calls `super.paint` so the child controls sit on top. `stop` stops the audio clip and the watcher, and releases the panorama only when one exists, since a tour may have none. `destroy` frees the loader's download and sound threads and the audio controller, clears ImageUtils' shared state and asks for garbage collection. `stop` does not clear pano, so a later restart would probably need another look.

For the drop-down, `setPopupShown` now talks to the stored ControlHost and does nothing while it is null, before the builder has applied it. That avoids dereferencing a scene that may not exist yet. It also matches the list-controls test, where a ControlHost with content opens its popup on a click on its field. The builder has to call the `applyView` overloads, and ViewerLoaderThread and SceneLoadTask have to use these entry points. Both need checking.

Tests should pin down a few things. "encrypted" is parsed case-insensitively and defaults to false. Missing parameters give empty strings. `stop` is harmless when there is no panorama. `setPopupShown` is a no-op before a drop-down is applied and toggles the panel after. `paint` skips a missing background.